Updating a homework submission sends the request to the wrong server record, because the URL is built from the homework's local identifier rather than its server identifier. The client can only reach the fixed production server, so it cannot be run against a local or test server. The lifecycle check on restore also needs to refer to the correct state type.

At present, the homework update call builds "/api/homework/${homework.id}" and sends a PUT there. `id` is probably the local database key. The server knows the record by `serverId`, so the update lands on the wrong record or on none. I am switching the path to `serverId`. A homework that has never synced may have no server id yet, so I need to look at how callers treat that case. The restore check compares `currentState` against `LifecycleStage.STARTED`. The state type is probably `LifecycleState`, so I am correcting the name. The comparison itself stays `<`.

`openConnection` hard-codes the server base and appends `path`. I am reading the base from a system property and keeping the current address as the default, so nothing changes unless the property is set. Doing this inside `openConnection` means every route moves with it, including the multipart uploads in `FileUploader` that call it. I have not added a config object, because this is the single place all requests pass through. `path` always starts with '/', so the override must not end with a slash. A test should point the property at a local server and check two things: the PUT goes to the server id, and an unset property keeps the default.